The stateless Rx mapper singletons, such as ExceptionTransformFuncD, declare and return the opaque type rx.functions.e. That makes their role as one-argument functions unclear and keeps them from lining up with the rx.functions.Func1 interface. They should present themselves as Func1 so callers and readers see a standard RxJava function type.

ExceptionTransformFuncD is a final, stateless singleton that routes ApiException values to LoginFragment.access$4000. It implements rx.functions.e, and its static getInstance returns that same type. The name says nothing, though the class plainly acts as a one-argument mapper. Many sibling mappers in the same package have the same pattern: ErrorMapperOne, LongMapper2, BooleanMapper2, MessageExtractor, SsoInfoFinalizer, SSOAvailableFunc and others. I am switching all of them to rx.functions.Func1 together, so the declared interface and the getInstance return type match the type Rx operators expect.

I am changing only the type names. The INSTANCE field, the private constructor, the ChangeQuickRedirect field and the call bodies stay as they are. Call sites that store getInstance results as rx.functions.e, or pass them to methods typed that way, probably need updating too; I still need to check them. A test should confirm that getInstance returns the same object on every call and that it is a Func1.